When I save a bill, the materials it refers to lose their pending edits. If I change a material's number and then insert a bill that points at that material, a later update of the material writes nothing. Saving a bill should mark only the bill and the rows it stores as clean. Referenced objects should keep their changes so they can be updated on their own.

Today commitSnapData in DataManagerImplement builds each root's PkSnapshotSet and then calls ORMUtil.setDirty(obj, false). That call probably walks the whole object graph, including base-data references such as a material set on a bill row. So a material that was edited but not yet saved gets marked clean as a side effect of the bill insert, and a later update finds nothing dirty. I'd rather not patch ORMUtil.setDirty to skip references, because other callers may rely on it walking the full graph. Instead I'll drop the call and clear state inside collectKeys, which already visits exactly the stored rows of the main and item tables. For each such row it sets dirty false and fromDatabase true. For each collection it clears the pending delete rows, which the removed call probably used to reset. That means importing DynamicObjectCollection, and ORMUtil is no longer needed here.

The test loads two materials and edits both numbers. It then inserts a bill that references one material on the head and one in an entry row, so both paths are covered. After that, updating the two materials must return 2, and two rows in the table must match 'M_x'.